ActionChoiceListener's constructor and onClick use parameter names like paramTextSelectionController, paramArrayOfNamedAction, paramDialogInterface and paramInt, which say only the type and nothing about the role. Rename them to meaningful names so the dialog click handling is easier to read and maintain, with no behavior change.

The class stores a TextSelectionController and an array of NamedAction. On a dialog click it runs the action at the clicked index, then dismisses the dialog. The logic is fine, but the parameter names only repeat their types, and paramInt in particular hides that it is the clicked item's position. I'll name the constructor parameters editor and actions to match the fields they set. Because they then shadow the fields, the existing this. prefixes on the assignments become necessary, and I keep them. For onClick I'll use dialog and which, the names Android's DialogInterface.OnClickListener conventionally uses.

This is a pure rename. The class is final, the constructor is package-private, and Java parameter names are not part of any signature, so no caller needs to change. The comment about the actions array matching the dialog's item order stays as it is. There is no new behavior to test. Existing behavior should stay pinned: clicking index i runs actions[i] and then dismisses the dialog.